The feed screen's store still sends most user events through a generic repository call. For reactions, views, poll votes, ad views, link and phone clicks, load-more, marking an extra permission done and finishing an excuse, I want the per-event action classes and coroutines in the feed code to run instead. They already hold the offline fallbacks, such as recording a view or reaction locally when the server returns an error message. Those helpers also call query and API names that no longer match the current database and client, so they need to be brought in line. Tapping "add user post" on the feed currently does nothing and should open the add-post screen.

Today the executor in `FeedComponent` answers most events by calling the injected `repository` directly. It marks a feed item viewed, toggles a reaction and then always dispatches `OnReactedToItem`, and votes and dispatches `OnFeedPollUpdated` from the return value. It tracks ad views and link and phone clicks the same way. For load-more it calls `loadMoreFeed` and dispatches either `OnLoadingMoreFeedEnded` or `OnMoreFeedLoaded`. For finishing an excuse it calls `finishExcuse` and dispatches `OnExcuseFinished`. The bootstrapper also launches `syncPendingAdEvents` alongside the first load. Meanwhile the component has its own `ViewPostAction`, `ReactToPostAction`, `VotePollAction`, `DeletePostAction`, `NotifyBookmarkAdded` and `ApplyBookmarkAction`, and there are top-level coroutines such as `feedPageCoroutine` and `pollUpdateCoroutine`. Those carry the real behaviour: they try the API, and on `ErrorInfo.ErrorMessage` they write to the local tables. They are mostly unused, and they reference names that are out of date: `setPermissionState`, `insertView`, `insertReaction`, `excuseQueries.finishExcuse`, `countPhotos`, the `errorMapper().invoke(error)` form, and a stray `AnalyticsCategories.System.now()`.

I will route each event to its action or coroutine rather than fold the fallbacks into the repository. The helpers already encode which failures get stored locally and which go to `errorHandler`, and the other feed files already expect to call back into the store. For that, the store needs `dispatchMessageOf` as an infix call, and `generateRandomId`, `pickRandomDua` and `pickRandomGreeting` need to be reachable from outside the executor. The action classes and `repository` become internal so sibling files can use them. Store construction moves out into `DashboardStore(this)`, which builds the same initial `State` from `appUserFromProfile(profile)` and the premium flag.

The helpers must match the current schema and client. That means `upsertPermission` with `permissionId`, `upsertFeedView` and `upsertFeedReaction` with `modifiedAt` and `createdAt`, and `prayerCheckerQueries.updateExcuseEndTime`. Greeting loading uses `getGreetingPhotoCount` and `getGreetingTextCount`, extension-style `fetchGreetingPhotos` and `fetchGreetingTexts`, and `saveGreetingPhotos` and `saveGreetingTexts`. The mapped-error branch needs explicit `GreetingPhotoDto` and `GreetingTextDto` type arguments on its empty lists. Share text now comes from `buildShareText` and `buildQuoteShareText`, and the promotion link from `findTypeAndSubType` and `content`. In `ReactToPostAction` the reaction check reads `note` and the feed id is taken from `title`. That mapping is unclear to me and needs a look against the feed model. The `repository` type is imported under an alias from `app.broadcast`, which is also worth checking.

Behaviour shifts in a few places. A reaction now dispatches only when `done` is non-null, so an unmapped failure no longer updates the UI. Load-more keeps its guard on `canLoadMore`, `isLoadingMore` and a positive loaded count. After that, `feedPageCoroutine` falls back to cached rows on an error message and ends paging on an empty list. `OnViewItem` still returns early for anything that is not `PhotoAdData`. The excuse finish writes storage, dispatches, and then calls `mediaService.stop()`. The bootstrap ad sync disappears with the repository path, so I still need to check whether pending ad events are flushed anywhere else.

I am also adding the missing `OnAddUserPost` branch, which calls `openAddUserPostIntent` with `profile.id.id`. `OnOpenExtraPermission` keeps its add and remove split through `ApplyBookmarkAction`.

Tests should cover a reaction under an `ErrorMessage` failure: it is stored locally and the message is dispatched. An unmapped failure should dispatch nothing. An empty load-more page should yield only `OnLoadingMoreFeedEnded`. Finishing an excuse should update the end time before `OnExcuseFinished` is dispatched. `LoadPagesJob` should return early when both counts are non-zero. `OnAddUserPost` should open the intent with the profile id.